On the order-based transfer scan screen ("扫码出库"), scanning goods and pressing the confirm button does nothing. The confirm body gets filled in with the order's stores and codes, but it is never sent. The order stays unshipped and the user gets no feedback.

Pressing confirm should send the scanned codes for the order out (or in) and close the scan screen. It should then open the same success page the stock flows use, carrying the requisition code. If the server rejects the request, its error message should be shown instead.

Right now the confirm branch in TransferOrderScanFragment builds a TransferConfirmBody and sets fields such as outStoreName from the first matching store. Then it hits an empty line and ends. Nothing calls the server, so the confirm button looks dead once the body is filled. The match side already works: a scanned code resolves to the order's SKU. The gap is only the submit step.

I'll add a small private confirm(body) method and call it at that point. It gets TransferViewModel from ViewModelProvider scoped to mActivity and calls confirmBody(body, viewModel.isOnline()), so the offline path is probably handled inside that view model. It observes the returned UIResult. While loading, it shows WaitDialogUtil. On success, it dismisses the dialog and calls viewModel.prepareSession() so the order's kept codes aren't carried into the next scan. It then finishes the activity and starts InStockSuccessActivity with type 3 and the requisition code, defaulting to "" when that code is null. On failure, it dismisses the dialog and toasts getErrorMsg() with ToastUtil.showErrorOnTopActivity. I'm reusing the existing TransferViewModel and success activity instead of adding a transfer-specific page. Whether type 3 is the right transfer variant for that activity still needs a look.

The test should set up a fresh store, product, in-stock code at 2001 and an approved order. It scans the code and asserts the match. Then it clicks confirmButton and waits for the started activity to be the success page. It should also check that the code left 2001 and that the order's status moved to out.